In the Day 7 routine, tapping an exercise in the seventh tab can open the wrong exercise or deliver the tap to another fragment. The same happens in the other days' seventh tabs. Its adapter appears to keep its click listener in a static field, so whichever fragment registered last receives clicks from every list that uses that adapter. Each seventh-tab list should report its row taps only to its own fragment, as the other tabs already do, so users land on the exercise they tapped.

MiRutina1Frag7 implements RecyclerAdapter7.ClickListener and builds a RecyclerAdapter7 over wordsList, then calls setListener(this). According to the note left in the Day 5 copy of this fragment, that adapter keeps its listener in a static field. That means several live seventh-tab fragments share one listener, and the last one to call setListener receives every click. Because clicks index into wordsList by adapter position, a tap can resolve against the wrong fragment's list.

Rather than fixing the static field inside RecyclerAdapter7, I want this fragment to use the day's RecyclerAdapter1. It has the same constructor shape, taking a context and the list, plus a ClickListener interface and setListener. It probably already holds its listener per instance, which I should confirm before relying on it. Reusing it removes a near-duplicate adapter instead of patching it. So I change the import, the implemented interface, the field type and the constructor call. The adapter must still receive wordsList itself and not a copy, so that items added later by prepareWordsList still appear and click positions still line up.

The Dia2 through Dia6 copies of MiRutina1Frag7 need the same swap. Once nothing references RecyclerAdapter7, it can probably be deleted, but I'll search the project for remaining users first. A test should create two seventh-tab fragments, register both, tap a row in the first, and check that only the first fragment's itemClicked fires, with the Word at that position.